The composable lambda classes in the theme package return their "no result" value through an opaque alias, nc.o_2.a, instead of Kotlin's own unit singleton. The same pattern shows up across the codebase: some files import nc.o_2 directly and others spell out the fully qualified name. This makes the return type hard to read and ties the code to a holder whose meaning is unclear. The wanted outcome is that these lambdas visibly return kotlin.Unit.INSTANCE. Readers should see at a glance that nothing meaningful is returned, while behaviour stays exactly as it is now.

NavigationIconContent implements bd.e_2 and dispatches on a kind value. Kind 0 draws the preset picker and kind 1 the off option. Kinds 2 to 4 are guarded composer paths that otherwise call composer.X(). Kind 5 draws the color preview and the default branch draws the swatch. Every branch ends by returning nc.o_2.a. Elsewhere the codebase already assigns that value to variables typed kotlin.Unit, for example "kotlin.Unit unit = nc.o_2.a", so it is probably just the Unit singleton reached through a differently named holder. The cost is clarity: a reader has to look up nc.o_2 to learn that these lambdas return nothing.

I'll import kotlin.Unit and return Unit.INSTANCE in all seven branches. Another option is to keep a local alias in the style of the classes that declare "kotlin.Unit unit = ..." at the top. That would mean reshaping a method that currently returns straight from each branch, and it adds nothing. A direct return is the smallest edit and reads plainly. The same swap goes across the sibling classes: ComposableWrapper, RepeatedBlock, StyledContentLambda, CommunityPageLayout, TitleRowContent, the ui5 lambdas and the rest. Where a file imports nc.o_2 only for this value, that import should go. Once no references remain, nc.o_2 itself may become removable, but I still need to check for other users before touching it.

The branch logic itself does not change. Composer calls, N(1) arguments and the X() fallbacks stay as they are. The one thing that could go wrong is if nc.o_2.a were not the same instance as Unit.INSTANCE, which would break identity checks by callers. A test should confirm that invoking a few kinds returns a value identical to Unit.INSTANCE, and that each kind still makes the same rendering call as before.